The deeplink entry activity does not build. Its logging calls a Timber level that does not exist. Its routing switch names deposit-status values that do not match the actual `DepositStatus` type. Its Koin scope lookup also trips the opt-in check for Koin's internal API. The activity needs to compile again against the real Timber, Koin and `DepositStatus` APIs. Every known deposit status should still send the user to the lobby. An unset status should simply close the activity, and the existing debug-level log lines should stay.

Right now `DeeplinkActivity` calls `Timber.g` in three places: `onCreate`, `handleDefaultRedirection` and `startLobbyActivity`. Timber has no `g` level, and these are plainly diagnostic traces, so `Timber.d` is the right replacement. The `when` over `stateSource.state.value` matches `DepositStatus.OneStep`, `TwoStep` and `TwoStepWithBonus`, and those do not resolve. The status type probably defines `IDLE`, `FOREGROUND` and `BACKGROUND`, and the state value is probably nullable. I should confirm both in the enum and the state source before relying on them.

I'll keep one explicit branch per constant rather than collapsing to an `else`. The comment already says all three statuses route the same way. Explicit branches mean a new status forces a compile error here instead of silently falling through. Because the subject is nullable, an exhaustive `when` also needs a `null` case. That case does nothing, so the activity just finishes, as it already does when no branch matched.

For Koin, the `getKoinScope` lookup most likely needs opting in to `KoinInternalApi`. I'd rather annotate the class than add a module-wide compiler flag, so the opt-in stays scoped to the one place that needs it. The Koin helper file that registers secondary types does the same at file level. Its move to the real `KoinDefinition`, `beanDefinition` and `module.mappings` names suggests the other DI-touching code also needs to resolve against the actual Koin surface. I should check that nothing else in this activity still refers to names that don't exist.

A test should pin down a few things. Each of the three statuses starts `LobbyActivity` with the deeplink data. A null status starts nothing and still finishes the activity. A link that matches no branch only closes the activity.